Intent extra keys such as "is_edit", "key_id", "folder_id", "parent_folder_id" and "account_id", and the "root" folder identifier, are typed as raw string literals wherever they are used. Both the fragment that launches the create/edit screens and the activities that read the extras spell them separately. A typo on either side would fail silently: a missing extra or a wrong folder match, with no compiler error. These values should each be defined once and referenced from every sender and receiver. Behaviour should stay the same, and the code should be less fragile for future edits.

Today the list-of-keys fragment starts CreateEditPasswordActivity or CreateEditFolderActivity and puts extras under literal names: "is_edit", then "key_id" or "folder_id" chosen by whether the item is a Key, and "parent_folder_id" when creating. The receiving activities read the same names again as separate literals through getBooleanExtra and getStringExtra. The fragment also uses "root" in several places. It is the default value of mCurrentParentFolderId. It is compared case-insensitively against a folder's parent id when navigating up. It is assigned back when returning to the top level, and it is passed to getKeyItems. RequestQueueManager uses the same "root" when parsing items from JSON.

The problem is duplication between sides that must agree. Nothing ties the putExtra key in the fragment to the getStringExtra key in the activity. A mismatch makes the activity get null or the default false, so edit mode or the parent folder is lost silently. The same holds for "root": the id stored by JSONUtil.getItemsFromJson must match what the fragment queries and compares against.

I'll add shared constants in the existing core.util package, next to DialogUtil and SharedPreferencesUtil. They will be IS_EDIT, KEY_ID, FOLDER_ID, PARENT_FOLDER_ID, ACCOUNT_ID and ROOT_FOLDER, and every sender and receiver will reference them. I considered defining the keys as fields on each target activity, which is a common Android pattern. But the same keys are shared across activities: IS_EDIT and PARENT_FOLDER_ID go to both the password and the folder activity. ROOT_FOLDER is not an intent key at all and is used by networking code. One central class is simpler. The values must stay exactly the same strings, so anything that still uses a literal keeps working during the transition.

Edge cases: the parent-folder check remains equalsIgnoreCase, so it behaves exactly as before, and only the operand changes. KeyDetailsActivity still reads its own incoming extra with the literal "id". That is a different key I'm leaving alone for now, while its outgoing IS_EDIT and KEY_ID move to the constants. Other callers need the same treatment. These include CreateEditPasswordActivity, CreateEditFolderActivity, KeyDetailsActivity, AccountsAdapter with CreateEditAccountActivity for ACCOUNT_ID, and RequestQueueManager for ROOT_FOLDER. Other files probably also use these literals, so I should grep for every remaining occurrence of each string.

A test should check two things. First, each constant keeps its previous string value. Second, an intent built by the fragment for an edit round-trips: the receiving activity sees is-edit true and the correct key or folder id. Creating from the root should pass the root id as the parent, and navigating up to a folder whose parent is root should reset the title and reload the root items.